The bank account connections screen in the withdraw flow no longer fits the shared UI and model code around it. The account and institution view items, the account selection state, theme, icons, text components and scaffold now live under different names and shapes. Beyond bringing it back in line, the screen lacks a way to move on once the user has tapped an account, and it shows no progress while the view model is busy. Users should be able to pick an account and continue with it, and should see a spinner while loading.

Today the screen builds one flat list from viewState.connections: healthy institutions with their eligible, non-pending accounts that have a balance, then a shared pending group, then institutions with errors, reconnects or pending verification. It leans on helpers from older packages: viewItemKeys and AccountState from bankconnection, toAccountViewItem from ui, noRippleClickable, ScreenScaffold and theme extensions. It also reads fields the view items probably no longer carry: name, logo, title, hasError, key and targetState. The selected account comes from viewState.actor, and the bottom bar only offers "add account".

The account row animation needs rethinking under the new item shape. It used to animate from state toward targetState. The current item holds the present state plus an optional previousState. So I start from previousState, or state when there is none, and end at state. The remembered isChanged flag is still captured once at first composition, so the animation only runs when the two differed then. When previousState is null nothing animates, as before when there was no target. The animation labels switch from the name to the id, because the row text is now composed from the type, masked number and balance rather than a single name. I add a small private displayName extension for that text, and it appends the balance only when balanceVisible is set.

For building account items I could go looking for a shared toAccountViewItem, but the item now needs the owning PlaidConnection too. Keeping the mapping private to this screen keeps the state rules visible where they are used. Pending accounts map to VERIFYING, and accounts awaiting manual verification map to UNVERIFIED. Otherwise an account is SELECTED when its id equals the selected id, else UNSELECTED, and that order of checks matters. Names fall back from the account name to the capitalised subtype, then the type. The balance goes through CardFormatter. List keys come from a local ViewItemKeys that hashes the id string into a Long. Two different ids could in principle hash to the same key, and LazyColumn rejects duplicate keys, so that is worth keeping in mind. One thing needs a look: the pending group is built after the connections loop, and there it is given `connection` from the enclosing scope. I should confirm which connection that actually is and whether each pending account should carry its own.

The institution row swaps noRippleClickable for onThrottledClick with indication = null. That keeps the ripple-free look and also guards against double taps. The field renames are mechanical (logoFileName, institutionName, hasLostConnection, rvId), including the incomplete-account item rebuilt for trailingItems. The badge and caption precedence stays the same.

The scaffold becomes BranchScaffold. It has no isLoading parameter, so the overlay is passed as loadingOverlay. The spinner now shows when viewState.loading is set as well as when there are no connections yet. The bottom bar becomes a column holding the existing ActionButton plus a Continue button that sends a continue action. That button is enabled only when selectedAccountId is non-null, so nothing can be sent before a tap. Its label comes from R.string.continue_text in the withdraw impl module. The view state and the actions type have to provide selectedAccountId, loading and the continue action, and the string has to exist.

Tests should pin down the state mapping order: a pending account that is also the selected id stays VERIFYING. They should check that Continue is disabled with no selection and enabled after one. They should check that the spinner appears both while loading and with an empty connection list. Finally, a row built with a previousState different from its state should start from the previous colours and animate to the current ones.